Image compression in the app goes through in-house `compress` wrappers (`Compressor`, `ImageCompressor`, `CompressListener`), and each screen calls them slightly differently. Every place that compresses picked images should use the Luban library directly, with the same API everywhere, so the custom wrapper layer can be dropped.

In `ImagePicker`, both loops over `chooseSrc` start their own chain, `Compressor.with(ctx).load(new File(path)).setCompressListener(new CompressListener() {...})`. Each image is compressed independently, so one failed path doesn't stop the others. Luban's call shape is almost the same: `with`, `load`, `setCompressListener` taking an `OnCompressListener`. So here I only need to swap the imports and the two entry points. The callback bodies (`onStart` and the rest) stay as they are, and the per-path independence is kept. I'm not building a new adapter over Luban, because that would just bring back the indirection we're removing.

Other callers need the same move. Some use `ImageCompressor` with `setListener`, and that becomes `setCompressListener`. `UploadHelper` calls `Luban.a(...)`, which should become `Luban.with`. Those screens also use the custom picker, which moves to Matisse at the same time. I still need to check that Luban's `OnCompressListener` has the same callbacks our overrides use, probably `onStart`, `onSuccess(File)` and `onError`. I also need to check whether `.launch()` or an equivalent is needed after `setCompressListener`. A test should confirm that each chosen path still gets its own callback and that an error on one path doesn't suppress the others.